The helper class `DialogUtils2` that shows the shared confirm/tips dialogs has a meaningless numbered name. It should carry a name that says it builds the tips-style confirmation dialogs, so callers can tell what they are using and find it easily.

Right now many screens that ask for confirmation go through `DialogUtils2`. That covers this activity's pay button, which asks "确定花费…肚皮币支付吗？" before building the order request, and also photo handling, decoration purchase, the chest's vip check and the standalone listener classes. They call `showMiddleDialog`, `showConfirmDialog` or `showImageDialog` and implement its nested `ConfirmListener` and `CancelListener`. The "2" suffix says nothing about the class. Since `TipsDialogConfirmButtonListener` wraps these listeners around `BaseNewTipsDialog`, `TipsDialogUtils` is the name that fits.

This is a pure rename. I won't add a wrapper or a deprecated alias, because that would leave two names for one thing. Every import and every reference to the nested interfaces has to move in the same step, or compilation fails. That includes `PhotoPublishActivity`, which calls `ConfirmDialog.showMiddleDialog` but passes this listener type. Behaviour, dialog text and the confirm callbacks stay the same, so a full build is the real check. I should also search for any remaining `DialogUtils2` references in the files I haven't opened.